The referral submit handler reads the signed-in Google account's email and display name through the bare fields `d` and `e`. The meaning of these is unclear, and they break whenever the sign-in library changes. It also builds its signup error callback from a class whose name does not say what it handles. The goal is the same registration behaviour, written against readable, supported names.

When the referral field is exactly the empty string, `ReferralSubmitClickListener.onClick` takes the email from `googleSignInAccount.d` and the display name from `googleSignInAccount.e`. It generates a random code with `generate(15)`, shows the progress dialog and queues a `SignupRequestCopy` to the register endpoint, with a `LoginResponseListener` and an `ErrorListener(registerFragment, 2)`. The problem is readability and fragility, not behaviour. The account's public `getEmail()` and `getDisplayName()` accessors say what the values are. The error callback is being moved to `RequestErrorHandler` as part of a wider renaming of the listener classes. `ReferCodeResponseListener` and `LoginFragment` are getting the same accessor and listener cleanup, and the name `ErrorListener` is being used for another role there. So this file has to move to the new class, or it would silently bind to the wrong listener.

I keep everything else exactly as it is. The exact `equals("")` check means whitespace alone still goes to the referral check. The dialog is shown only on this path, and the early `return` stays. The constructor arguments, including the error kind 2 and the argument order, do not change. I still need to confirm that `RequestErrorHandler(registerFragment, 2)` behaves as the old callback did for kind 2. A test should check that an empty code queues exactly one register request, with the account's email and display name, and that a whitespace-only code does not take this path.